Several tests in HumanCapitalTest carry leftover checklist codes above them, such as E.27, F.32, F.33 and F.34. These codes mean nothing to someone reading the test file. They should go, so that each test is described only by its own descriptive method name.

In HumanCapitalTest, four test methods have a one-line comment with a code just above the @Test annotation: E.27 on savesHumanCapitalWithAnnexMemberCount, F.32 on memberListShowsMembersAndAddOpensForm, F.33 on addsMemberWithNextSubUuidAndReturnsToList, and F.34 on addsVocationalTrainingForChosenMember. The codes point at some outside numbering scheme that nobody reading the file can follow. The method names already say what each test checks, so the codes add nothing and will drift out of date. I am removing those comments and leaving the test bodies alone.

The sibling test classes have the same issue. MainActivityTest and FinancialListsTest have bare codes, which I delete. SocialCapitalTest and LivelihoodTest put "Job NN:" inside section-divider comments. There I keep the divider and its descriptive label and drop only the job number, because those labels still help group the tests. I do not rewrite the comments in any other way. No new test is needed because behaviour is unchanged. The only check is that the suite still compiles and passes.